The popup's event handler interface has method names that do not match what the methods do. The method that opens the add-contact screen is called onDismiss, onReject actually answers the call, onCallStart closes the popup, onCallEnd adds the number to the denied list, onHold opens a web page, and onTimeout ends the call. Anyone reading the popup code or wiring a new button has to trace each implementation to learn what it really does, and it is easy to wire the wrong action. Each callback's name should say what it does. Popup behaviour stays exactly the same.

Today PopupManagementService implements PopupLayout.PopupEventHandler, and the bodies tell a different story from the names. onDismiss builds a ContactsContract insert intent with the entry's name. onAnswer places an ACTION_CALL to the entry's address. onReject calls acceptCall and stops the service. onCallStart hides the popup through hide2. onCallEnd adds the address to DeniedNumberRepository and shows a toast. onHold opens the entry's web page. onTimeout logs and calls endCall2. The names read like call-state events. The methods are really user actions fired by buttons in EntryItemPopupLayout, so the names mislead anyone reading the code.

I will rename each method after its action: onAddContact, onCallNumber, onAnswerCall, onClose, onDenyNumber, onOpenWebPage and onEndCall. The method bodies stay as they are. I considered folding everything into one callback with an action enum. That would change the interface's shape and every call site for little gain, so plain renames keep this a purely mechanical change. Some view ids are also misleading: call_mute_button leads to adding a contact, and from_dashboard_to_dialer closes the popup. Renaming those means touching layout resources, and I am leaving that for now.

The interface, the service and each click listener in EntryItemPopupLayout have to change together, or the code will not compile. The comment in EntryItemPopupLayout that pairs buttons with handlers must be updated too, so it does not keep the old names. Any other implementer of PopupEventHandler probably needs the same renames and still needs a look. The existing notes stay true, such as onClose relying on hide2 tolerating a second call from onDestroy. A useful test attaches a recording handler to EntryItemPopupLayout, clicks each bound view, and checks that the expected method is called: call_mute_button calls onAddContact, call_dtmf_button calls onDenyNumber, sw_from_call_to_sms calls onCallNumber, and from_dashboard_to_dialer calls onClose.